The end-to-end reports test starts the app with a signed-in user and a synced pillow. It checks that the week and month summary pages show the union report of the synced nights, but it never opens the six-month page. That page could break or show wrong data without any test failing. The test should also cover the six-month tab, so all three period views are checked the same way.

The existing test in ReportsFromStartTest signs in and seeds three nights scored 80, 70 and 90, for today and the two days before. It then moves through the period tabs. For the month it selects the tab, waits for MonthFragment's view to be shown, and waits until sleep_effect_text_value reads "80". It also reads sleepEffectMax as "90" after stripping non-digits. The six-month view gets no such check, so I am extending this test rather than writing a new one. The setup is the same and the flow reads as one walk across the tabs. The test name changes to include the six-month page.

I select the tab at index 3 on R.id.tab_layout. Taking the month as index 2 and six months as the next tab is probably right, but I still need to check the tab order in the layout. I wait on fragment<SixMonthFragment> until its view is shown, then wait until sleep_effect_text_value reads "80". The six-month page groups nights week by week. The three seeded nights probably fall in at most two weeks, so I only assert the value the test already expects from the other pages. I do not assert the max, because I am not sure whether weekly grouping changes what sleepEffectMax shows. Using start.await for the text keeps the check tolerant of asynchronous loading, as the other pages already are. I need to import SixMonthFragment.